When a message fragment is checked against its MIME attachment, the code opens attachment input streams and never closes them. It opens up to two per matching part. Stream handles leak on every fragment checked. The check should still accept or reject parts exactly as it does now, but release whatever it opens.

Right now the content-id match calls attachmentHandler.getInputStream() up to twice, once for the null check and once to ask available(). Neither stream is closed. If getInputStream() returns a new stream on each call, which seems likely, every fragment that passes the check leaves open streams behind. Under load that can probably exhaust file handles or keep buffered attachment data alive. I'll take the stream once into a local, work out hasData from a null check and available() > 0, and close it in a finally block so that an IOException from available() still releases it. After that, the existing branch sets mimeContentIdFound or throws the same AS4Exception with BAD_FRAGMENT_STRUCTURE.

I close the probe instead of keeping it open because later code that reads the attachment should ask for its own stream. Whether that holds for this handler still needs a check. Edge cases are a null handler, a null stream, and an empty stream. All of these should still reject. A test should confirm that the probe stream gets closed in both the accept and reject paths, including when available() throws.